The website caption card that shows a title and URL in the RSVP dialogs is implemented under the name WelvaTo, which says nothing about its purpose. Give it a descriptive name that matches its layout, so callers and maintainers can tell what it is.

Today RsvpEditOnlineInvitationsDialogFragment builds a title view with WelvaToView(context), setting title to the best-man URL and body to the premium URL when it is non-empty, otherwise the partner URL. RequestRsvpMessageDialogFragment builds the same view in showWebsiteCard. The view inflates WelvaToBinding, which already loads the layout view_website_caption with a MaterialCardView root and tvTitle and tvBody. So the class names and the welvato package are the only places the unclear name lives. Naming it after the layout, WebsiteCaptionView with WebsiteCaptionBinding, keeps the view, its binding and the XML consistent.

This is a pure rename. The welvato package stays, only the import changes, and no behaviour moves. The view class, the binding class with its constructor, inflate and bind, and both call sites all have to be updated together. Other references to WelvaToView probably exist elsewhere and still need a search. A test should confirm that both dialogs still show the card with the same title and the same premium-over-body fallback.